The drive reports screen is out of step with the shared code it relies on. The date, unit-conversion and number-localization helpers, the premium, reward and imperial flags on the parent activities screen, and the members adapter's constructor have all moved to a more idiomatic Kotlin style. This screen still calls them the old way, so it no longer builds. It should use the current forms with no change in what users see. Its data-refresh and view-update steps, and its view binding, should also be reachable from tests in the same module so the report figures can be checked.

Right now DriveReportsFragment calls its helpers as free functions: startOfDay as a property on the first shown day, timeTo(startDate, endDate), metersToMiles(...) and localizeNumberFromEnglishToArabic(...). It reads isImperial(), isCirclePremium() and isRewarded() as methods on UserActivitiesFragment. It builds HistoryMembersAdapter with the parameter names context, members, chosenMember and mOnlyFreemium. The shared code now exposes these differently. The day-start is a getStartOfDay() extension. timeTo, metersToMiles and the localizer are receiver extensions. The parent's flags are properties. HistoryFragment is also being moved to assign historyMembersAdapter.isLocked directly and to read isCirclePremium and isRewarded as properties. Every call site here has to follow those changes, or the screen does not compile.

I am doing a mechanical port, not a redesign. The risk sits in keeping the argument order and the arithmetic the same. The old timeTo had activitesMinDate as startDate and activitesMaxDate as endDate. So the receiver has to be the minimum date and the argument the maximum, and the `<= 360L * 1000` early return keeps its meaning. For speed, the old code wrapped topSpeed * 1000 in metersToMiles before localizing. The receiver form needs explicit parentheses around topSpeed * 1000, or the extension would bind to 1000 alone. The drive and ticket counts become historyActivities.size and historyEvents.size with the localizer called as an extension. The imperial fallback stays `?: false` on the safe cast.

For the adapter, the old context argument was this fragment acting as a CoroutineScope. Under the new names, it goes to coroutineScope. The unique member list goes to userStates, circleMember to selectedCircleMember, and the freemium flag to isLocked. The values stay identical. Only the names change, and I want them named so a wrong positional order can't creep in.

Then there is testability. updateData, updateViews and _binding are private, so a test can't drive a refresh or read the resulting text views without reflection. I make them internal. That keeps them hidden outside the module while letting unit tests in the same module call them. HistoryFragment is getting the same treatment for its source factory, adapter, live data and feature limits, so this matches. I am leaving the rest of the behaviour alone in this pass. That includes the unchecked cast to UserActivitiesFragment in updateViews, the early return that leaves the screen stale, and the null handling on totalDistance and topSpeed. Those deserve their own look and don't belong in an API port.

Beyond this file, I still need to check other callers of the old helper names and of the old adapter parameters. InteractionsFragment and HistoryFragment are already being moved to the property forms of the flags and feature limits, and to app in place of getApp.

Tests should pin the things most likely to break quietly. With the parent reporting imperial, the unit labels should read the miles strings, and the kilometre strings otherwise. A top speed of 100 in imperial mode should come out near 62.1 after localization. In metric mode it should be passed through as-is. The total-drives and tickets fields should show the localized list sizes. A range at or under 360 * 1000 in timeTo's units should still return before updateViews runs. That last case guards the receiver-and-argument order of the new timeTo call.